Reading configured page URLs and opening screens still goes through the catch-all Utils helper in this brand adapter and the other fragments and adapters. These calls should move to the dedicated config-reading and navigation helpers, so Utils stops being a grab-bag and every call site behaves the same way.

In TopBranPicAdapter's click handler, the "goods_list" URL comes from getUtils().getUrls. If it is non-null, the handler appends the brand's parameters with "&", puts the url and "sources" (TAG) into a bundle, and calls Utils.intentJump to open GoodsList. The same pattern is spread across BrandFragment, OdrersDetailsAdapter, HomeFragment, JsBridgeJump, JumpTools and ClassificationFragment. I want config lookups to go through the application's config manager, so the URL becomes getConfigManager().getHtmlConf("goods_list"). Navigation goes through AppHelper.openActivityWithExtras, with openActivity for calls that carry no bundle.

Behaviour has to stay the same. A null URL still means the tap does nothing, the bundle keys stay "url" and "sources", and the target stays GoodsList. There is a bare getUtils() call whose result is thrown away. It looks leftover, and I'm unsure whether it is still needed, so I'll check before dropping it. A test should confirm that a configured URL opens GoodsList with the expected extras and that a missing one opens nothing.